The fasting plan details view model no longer builds against the current fasting plans provider, so the plan details screen cannot show the selected plan. It needs to compile again and keep exposing the latest plan, starting as null, for the view model's lifetime.

Right now `selectedFastingPlan` reads `allFastingPlansFlow` as a property on `getSelectedFastingPlanFlowInteractor`. It then wraps that with `stateIn` on `viewModelScope`, using `SharingStarted.Eagerly` and a null initial value. The provider probably exposes its flow through a getter function, `getAllFastingPlansFlow()`, rather than a property, so that reference no longer resolves. `viewModelScope` is also used without its `androidx.lifecycle` import, which probably fails as well unless `BaseViewModel` supplies it. I still need to check that.

I am calling the function rather than adding the property back to the provider. `FastingHistoryViewModel` is moving the same way, to `getFastingHistory()`, so the interactors share one function-based API. The call runs once, when the property initializes, so only one upstream flow is created. The eager start, null initial value and lifetime behaviour described in the KDoc all stay as they are. A test should check that `selectedFastingPlan` holds null before any emission and then holds the provider's first emitted plan.